The user information screen sends its requests over plain http: the avatar upload, the profile edit and the profile info fetch. These calls carry the user's uid and token. They should go to the same backend over https instead, so the screen keeps working where cleartext traffic is refused and matches how the rest of the app is expected to reach the server.

In this activity, three calls go through XUtilsHttp.getInstance().httpPost with hardcoded http URLs: upload/img, user/edit and user/info. Each one posts uid and token as body parameters. The edit call also sends profile fields such as area_id and address, and the upload call sends the avatar file. The problem is only the scheme. The host and paths are right, and the HttpListeners callbacks that parse the JSON response do not depend on the scheme. I am changing just the scheme to https in all three literals and leaving the parameters and response handling alone.

I could pull a shared base URL constant out of the code, since all three strings share a prefix. But other classes probably build URLs the same way, and a constant used here alone would not make them consistent. So I am keeping this to the three literals. Other screens and any network security configuration still need a look in case they also use http. The server must present a certificate the device trusts, or every one of these calls will fail at the transport level instead of returning a JSON code. The avatar upload is the one to test most carefully, because it is multipart. A test should confirm that upload, edit and info all succeed against the https endpoint and that the callbacks still fire with the expected response codes.